When a house's entrust info is edited through an application (an apply edit, not a direct edit), switching the key-entrust radio between yes and no is not recorded on the application. The agency's key-entrust choice should be saved and then shown as "是" (yes) on the approved house's 委托信息 (entrust info) tab.

In EntrustInfoFragment, the radio group's change listener toggles the key-related rows (llKeyOther, llKeyType, llKeyAddress). It always writes keyEntrust ("1" or "0") to houseAddBean.getHouseCommission(). When the fragment is editing an application, isApplyValid is true and the data that gets submitted probably comes from getHouseCommissionApply(). So the key choice goes to the wrong object and is lost. I'll pick the target the same way, by isApplyValid, for both the isTrue and isFalse branches. This keeps the fix inside the listener and leaves the visibility toggling alone. The rest of the fragment likely already branches on isApplyValid for other fields, but I still need to check the other commission fields written here to see if they have the same gap. I should also check that getHouseCommissionApply() is never null when isApplyValid is true.

A test should walk through the flow: edit via an application, choose key entrust, get approval, then open the detail's 委托信息 tab and assert that the text after "钥匙委托" is "是".